Across the screen view models, the shared flag named `isReady` actually means the opposite of its name. It is set to true when a load, registration or deregistration starts. It stays true only while the repository resource is still LOADING, and goes false once a result arrives. Anyone reading or binding to it has to remember this inversion, which invites spinners or disabled buttons wired the wrong way round. The flag should be named for what it means, "busy", everywhere it is set, read or described. Behaviour must stay exactly the same.

In the exam registration view model, `loadExams`, `register` and `deregister` each set `isReady` to true before adding a repository source. The callbacks `onGroupedExamsLoaded`, `onExamsLoaded`, `onRegisterResult` and `onDeregisterResult` then set it to `call.status == Status.LOADING`. So the flag is true exactly while work is in flight, and false after success or error. The comments already describe it in those terms, for example "isReady is set from whether the resource is still LOADING". The name is the only thing that contradicts the behaviour.

The problem is therefore naming, not logic. I see two options. I could keep the name and flip every value, so that it is false while loading. Or I could rename the field to match what it already does. Flipping values would touch every assignment and every observer, and would need `!` inserted in many places. One missed spot would silently invert a loading indicator. Renaming to `isBusy` keeps every boolean expression identical, so the meaning of each `setValue` call stays the same. Any place that reads the old name fails to compile instead of misbehaving. That makes the rename the lower-risk choice.

The field is declared on the common base, `ScreenViewModel`, so the rename has to happen there. It also has to happen in every subclass that writes it. Besides this file, that includes the buddy, room availability overview and detail, privacy, results, survey, news, contacts, events and registration view models, and probably others. Fragments or layout bindings that observe the flag probably reference it by name as well, and I need to look for those, including any string-based data-binding expressions that the compiler might not catch directly. Comments that mention `isReady` should be updated together with the code, such as the one in `onRegisterResult` explaining that a still-loading resource only updates the flag. Otherwise the explanation would refer to a name that no longer exists.

There are a few details to keep intact. After a successful register or deregister, `reload()` runs and presumably sets the flag to true again for the silent reload, so the flag briefly goes false and then true. The rename must not change that ordering. In `onExamsLoaded`, data is still read through `Objects.requireNonNull`, and the grouped path still uses a `LinkedHashMap`. Neither is affected, and I should leave them alone rather than mix unrelated edits into a rename.

A test should pin down the behaviour under the new name. Right after `loadExams`, `register` or `deregister` is called, `isBusy` is true. While the emitted resource is LOADING it stays true. On SUCCESS or ERROR it becomes false. For register and deregister, a success should also set the matching result LiveData to true. Running the same checks on one or two of the other view models would confirm the base-class rename behaves the same everywhere.